Pressing back while the side menu drawer is open in the main screen also triggers the "press again to exit" toast and can exit the app. Back should only close the drawer in that case. Separately, the main activity holds views in static fields that outlive the activity and leak it after it is destroyed.

In onKeyUp, any KEYCODE_BACK runs the double-press exit logic. It compares the current time with firstTime, shows the "再按一次退出程序..." toast when more than 1000 ms have passed, and otherwise exits. That happens even when mDw_main has its START drawer open, where the user only means to close the menu. I'll add a check for !mDw_main.isDrawerOpen(GravityCompat.START) so an open drawer skips the exit path and the event falls through to the default handling. I still need to confirm that something in the activity actually closes the drawer on back in that case. A test should open the drawer, press back, and check that no toast appears and the activity is still running.

mDw_main and mTv_main_menu_real_name are static, so they keep a reference to a destroyed activity's views. mTv_main_menu_real_name can become an instance field, but first I need to check its uses for static access. mDw_main is probably used from static context, so it stays static. I'll null it in onDestroy, but only when it still refers to this activity's R.id.dw_main view. That guard keeps a newer instance's reference intact.